In the wallet bets list, a pull-to-refresh or a tab switch is ignored when a page is still loading. The spinner then stops once that older request finishes, and the list can keep showing rows from before the refresh, or from the tab the user just left. A refresh or tab change should always start a fresh first page right away. A reply from a request it replaced should never reach the list or change the end-of-list state. Asking for the next page while one is already loading should still be ignored.

Today `fetchBets` returns at once whenever `loading` is true, whatever the page. That guard is meant to stop duplicate next-page requests, but it also swallows page 1 calls from a swipe refresh or a tab change. The worker thread also writes shared state itself. It clears `loading` in its `finally` block and sets `reachedEnd` when the response has no "data" field. It then posts message 1 with `startCount` in `arg1` and the parsed rows in `obj`, and the handler appends them to `getBets()`.

I can't just drop the guard for page 1. The older request would still reply, and its rows would be appended to the freshly cleared list at a stale `startCount`. It would also clear `loading` while the new load is still running, and it could mark the end of the list for the wrong load. So I need a way to tell replies apart. I'll keep a `loadId` counter that goes up on every page 1 call, capture its value when the request starts, and send it back in `arg2`. The handler ignores any message whose `arg2` no longer matches. Cancelling the in-flight request would be the other route, but the fetch offers no handle for that here, and a generation counter is cheaper. It also covers replies that are already sitting in the message queue.

For this to work, the state changes have to happen only for the current load, so they move onto the main thread in the handler. `loading = false` is set there after the id check, and so is `reachedEnd`. The worker no longer sets `reachedEnd`. Instead it signals end-of-list by sending `null` rows, and the handler sets the flag when `obj` is null and appends rows otherwise. A stale reply leaves `loading` true, which is correct, because the newer load is still running and will clear it. The guard becomes `loading && page > 1`, so next-page requests are still dropped during any load. Page 1 still clears `bets` and resets `reachedEnd` before it captures `startCount`. I should check that the code after the append in the handler copes with a null `obj`, probably by treating it as zero added rows.

A test should start a page 2 load, then trigger a refresh, and deliver the page 2 reply before the page 1 reply. The list should then hold only the page 1 rows. `loading` should stay true until the page 1 reply arrives, and `reachedEnd` should be unaffected by the stale reply. It should also check that a page 2 request made while loading is still ignored, and that a missing "data" field sets `reachedEnd` on the current load.